The helper that pads top bars under the status bar and sets light status-bar icons is called PictureLayoutHelper, but it is used far beyond picture screens: login, feedback, about, home and billing. The misleading name confuses readers. It should be named for what it does, with no change in behaviour.

Right now PictureLayoutHelper.attach is handed an activity and a top container, such as rl_picture_bbfx_all in PictureCartoonActivity, and setLightStatusBar is called in screens like CropActivity and LoginActivity. Both deal with status-bar handling, not pictures. The name comes from the picture screens, yet HomeFragment, MonthBillFragment, AboutActivity and FeedbackActivity all call it, so it reads as if it belongs to the picture module. I'll rename the object itself in app.media.util rather than add a second, better-named wrapper next to it. A wrapper would leave two ways to do the same thing.

Since the object is renamed, every import and call site has to move in the same change, or the build breaks. That covers this activity, the preview, crop, result, select, login, feedback and about screens, the fragments, and probably more callers I still need to grep for. The method names and arguments stay the same, so behaviour shouldn't change. Tests aren't really needed. A clean compile, plus a quick check that the top bars still sit below the status bar, is enough.